On the fleet management screen, the drivers' 修改 (edit) button opens the drivers list filtered by the cars' check status, not the drivers'. When cars have passed review but drivers have not, the list shows drivers with the wrong status. Separately, deleting a car from the car management list posts a deletion event, but the list never reloads, so the removed car stays on screen until the user leaves and comes back. Both should behave as expected: the drivers list shows drivers of their own status, and the car list refreshes after adds, edits and deletes.

Two small bugs sit behind the fleet screen. In FleetFragment, gotoEditDriver builds the DriversEditListActivity intent from getStatusTag(mTvCarStatus). That looks like a copy from the car path. It should read mTvDriverStatus. This goes unnoticed whenever cars and drivers share a status. In CarInfoManageListFragment, the carDel success callback only posts EventType.CAR_DEL, and onEventGot is empty, so nothing reloads the list. I'll have onEventGot call onRefresh for CAR_ADD, CAR_DEL and CAR_EDIT rather than calling onRefresh straight from the delete callback. That way edits and adds made on other screens refresh the list too, and the delete path needs no change beyond its comment.

The existing fleet-manage test must be able to tell the two statuses apart. So the mocked Drivers/getList will return check_status 2 while Cars/getList returns 1. The test first waits until the car row reads 已通过 and the driver row reads 未通过. Then tapping tv_driver_edit must produce an intent whose extra_check_status is 2. The car record also needs a cars_gid so the delete has something to act on.

The test then opens CarInfoManageActivity, not just checking its class. It waits for one row, taps btn_delete_car, and confirms with 确定. It awaits the Cars/del post, then settles until Cars/getList for users_gid=u1&page=1 has been posted twice. That second request is the reload. Counting requests pins down the refresh itself, so it doesn't depend on what the backend mock returns afterwards. I also want idle() between the two taps so the first activity launch doesn't get in the way of the second.